In the money selection dialog, typing an amount with more digits than fits in an int crashes the dialog instead of showing the "over the limit" message. Any amount above the limit, however long, should show the limit toast so users never hit a crash.

Right now the confirm handler shows a toast for empty input. Otherwise it runs Integer.parseInt on the text and compares the result with 100000. A string that is too large for an int makes parseInt throw NumberFormatException, so a user who types a long run of digits crashes the dialog. A decimal value such as "12.5" throws the same way. A long parse would only push the overflow point further out. Parsing the text as a BigDecimal and comparing it with BigDecimal.valueOf(100000) has no size limit. It also takes decimal input, so "100000.5" correctly counts as over the limit, while exactly 100000 stays allowed because the check is strictly greater than.

BigDecimal still throws on text that is not a number at all, such as "." or letters. I need to check the input type set on moneyInput to see whether the keyboard already blocks those, and I will update the handler's comment to match. A test should confirm that a very long digit string shows the limit toast without a crash, that 100000 passes, and that 100001 and 100000.5 are rejected.